The notification screen's tests only check that a guest sees a login button. Nothing covers what a signed-in user sees. That includes the list of notifications with its "new" header, the message texts, following someone back from a follow notification, opening a profile or a post from a row, and the badge on the main screen appearing and clearing. Regressions in any of these would go unnoticed. Tests are wanted for each of these against the fake server. Every test must also run as its own signed-in user, not reuse another test's session.

The test class starts one fake server for the whole class in a `@BeforeClass` method and has a single test, `guestSeesLoginButton`. That test starts `MainActivity` as a guest and checks that the block button launches the sign-up screen. The signed-in path is not exercised at all. That path covers `fragment.notifications`, the adapter's row types, the follow button in a user row, navigation to the profile and detail destinations, and `activity.binding.notificationBadge`.

Once there is more than one test with different users, there is a trap. `app.remote.RetrofitClient.instance` is a static singleton. If it survives from one test to the next, the new activity would probably talk to the server with the previous test's session, and dave or erin would see someone else's notifications. Each test gets its own application, so the simplest fix is a `@Before` method that sets `instance` to null. The client is then rebuilt and reads the current session. I prefer this to adding a reset hook in production code, because the field is already reachable from the test.

The main scenario uses a fresh user, dave, so the counts are fully determined. Carol follows him and comments on his feed, which gives exactly three items: a "new" header and two rows, newest first. I pin the view types as 3 for the header, 0 for the comment's feed row and 1 for the follow's user row. I also pin the exact texts "@carol commented on your post: great" and "@carol started following you", and the header text `R.string.new_text`. The badge is VISIBLE before the tab opens and INVISIBLE afterward, which shows that listing clears it.

Next, clicking `notificationFollowBtn` should make the server record the follow in `dave.following`. The button label should then change from `R.string.follow` to `R.string.following`. I re-fetch the row inside the wait because the adapter may rebind it. Clicking the user row should land on `notificationProfileFragment`. After popping back and idling the main looper, the fragment instance is probably a new one, so I look it up again through `shown` and wait for its list before clicking the feed row. That click should reach `notificationDetailFragment`.

A second test covers the badge on its own. Erin starts with nothing, so the badge should be INVISIBLE. Alice then follows her, and calling `activity.checkNewNotifications()` should turn the badge VISIBLE. That call stands in for the main screen coming back to the foreground. Everything asynchronous goes through `Wait.until`, not fixed sleeps. I still need to confirm that the helpers the tests lean on exist in the helpers section with the right shapes: `follow`, `comment`, `start`, `openTab`, `row`, the two `text` overloads and `shown`. I also need to confirm that `checkNewNotifications` is reachable from the test. Finally, the new users are added with their own email addresses so they don't collide with the seeded alice and carol.